The GraphQL queries accept `where` and `orderBy` arguments, but the storage query ignores them. Every query returns all records in storage order, paginated only. Clients need these arguments to filter and sort results, for example by state, by node name or with and/or/not combinations.

Today `query` in GraphQLSchemaManager builds a bare `storage.query()`. It then applies only `pagination` (limit and offset) before running. The `where` and `orderBy` arguments arrive in the DataFetchingEnvironment and are dropped. The Query API already takes `filter` and `sort` with AttributeFilter and AttributeSort lists. The missing piece is turning the GraphQL argument maps into those lists. I want that translation in its own parser class rather than inline in the schema manager. It has to handle recursion for and/or/not, joined attributes such as "nodes.name", and skipping null conditions, and keeping it separate makes it testable on its own.

Null handling matters. An absent `where` or `orderBy` must give an empty list so the existing unfiltered behaviour stays the same. Null fields inside an argument are skipped. The sort order follows the order of the map's entries. I should probably check that the storage implementations accept empty lists. Tests should pin down that null arguments return everything and that and/or/not nest correctly. They should also check that a nested-field filter becomes "nodes.name" and that pagination still applies after filtering.